The collapsing toolbar binding exposes its avatar, logo and title as profileImage, logoImage and titleView. Other screens' bindings name the same kinds of views ivProfile and ivWhatsAppIcon, so calling code has to remember a different name per screen. The fields should follow that common naming, and the title should be named for what it shows: the participants. Lookups must still find the same views.

Today CollapsingToolbarBinding holds profileImage (a CircularImageView), logoImage (an ImageView) and titleView (an MTextView). The constructor and bind() fill them from ids the class resolves. titleView is the unusual one: it is filled from R.id.toolbarTitle, not from an id with its own name, and a comment in bind() warns that this pairing must be kept. The contact item binding is getting the same treatment, with its primary avatar and badge fields renamed to ivProfile and ivWhatsAppIcon, so this class should match. I will rename the public fields to ivProfile, ivWhatsAppIcon and tvParticipants.

I am not changing the layout ids or the names of the constructor parameters and locals. Renaming an id would reach into the layout XML and any other code that looks it up by id. Keeping the parameters as they are keeps the bind() body almost unchanged. The comment still has to be updated so it names tvParticipants and still says the field comes from toolbarTitle. Every caller that reads .profileImage, .logoImage or .titleView on this binding needs to be found and updated, probably in the activity or fragment that hosts the collapsing toolbar. A test should inflate the layout, call bind(), and check that tvParticipants is the view with id toolbarTitle and that ivProfile and ivWhatsAppIcon are the expected avatar and logo views.